UI dimension helpers such as dpToPxInt and getDimenPixels are spread over several unrelated packages (utils, units, util, ui, extensions), and FieldView is imported from a loose package. Every caller should import these from a single, consistent location so that there is one canonical source and duplicate, drifting copies go away.

This file uses FieldView from fieldview, and dpToPxInt and getDimenPixels from utils. Other files get the same helpers from units, util, ui or extensions. So there are probably several copies of the same conversions, and any one of them could drift from the rest. The fix is to make app.util.ui the one home for the view-related helpers and to move FieldView into gamefield.view. In this file I only repoint the three imports. Call sites stay as they are, so the signatures in app.util.ui need to match what the old packages offered. I keep utils.clamp and the other fieldview imports (LineRemovalCallback, ScrollState and the rest) where they are, because those have not moved.

Leaving thin forwarding aliases in the old packages would be easier, but then the scattering stays in place, so every caller has to move together. That means the tutorial, menu and tool views and the other files that import the old locations. Once they have all moved, I still need to check that nothing references the old packages before deleting them. No behavioral test fits here. What I need is a clean compile, and an import at a stale location should fail to build.